The search filter classes (audit, policy, policy set, document and invited-user searches) pass bare numbers such as 1, 5, 6 and 8 to `addSearch` to choose the match operator. A reader cannot tell from a call site that 8 means a LIKE pattern or that 6 and 5 mean the start and end bounds of a date range. Mixing them up is easy and hard to spot in review. I want every call site to state its operator by name, so the intent is obvious. Searches must behave exactly as they do today.

Today every setter in the audit filter calls the inherited `addSearch` with a key, a value and a bare integer. The principal name and policy set name go in as LIKE patterns built by `getLikeSearchString`, with code 8. The UID, the GUID-backed ids, category, type, wasAllowed, event name, event namespace and license owner go in with code 1. The start date uses 6 and the end date uses 5. The sibling filters (policy, document, policy set, invited user) follow the same convention. Their own comments have to explain it, for example "exact match (1) or like search (8)" and "8 is the LIKE search operator".

So nothing is broken in behaviour. The operator codes are magic numbers, and their meaning lives only in scattered comments and in whatever `GenericSearchFilter` does with the third argument. The date pair is the riskiest case. One comment in this file warns that the start and end dates use different codes and must stay paired with their own keys. A swap would silently invert the range, and a reviewer would see only "5" versus "6".

I will refer to named constants in all of these classes: `SEARCHTYPE_EQUALS`, `SEARCHTYPE_LIKE`, `SEARCHTYPE_GREATER_EQUALS` and `SEARCHTYPE_LESS_EQUALS`. The filters extend `GenericSearchFilter` and reference them unqualified, so they probably belong there, or somewhere it inherits them from. I still need to confirm they exist with the right type for `addSearch`'s parameter. They must equal 1, 8, 6 and 5 exactly, or every query changes meaning.

The change has to cover every caller at once. The other filters change together with this one, so no class is left speaking raw numbers while its siblings use names. An enum would be more type-safe, but `addSearch` takes the code as a plain value today. Changing its signature would ripple into the query-building code and any other subclasses. Named constants keep the call contract identical and make this a readability change only.

Some things stay untouched. The LIKE conversion still happens through `getLikeSearchString`, and getters like `getPrincipalName` still reverse it with `undoLikeSearchString`. GUID parsing into `StoreId` and its error message stay as they are. Category and wasAllowed are still boxed into `Integer` and `Boolean`. The license owner id stays a raw string. The policy name setter still picks between exact and LIKE matching based on `isMatchExactCriteria`, and its parent id is always an exact match. A few comments still cite the numeric codes, such as "(6 and 5)" in the audit start date setter. They remain accurate as long as the constants keep those values, but they could be reworded later. I should also search the project for other `addSearch` callers still passing literals.

For tests, the key point is that each setter records the same operator it did before. Setting a start date must register greater-or-equal and an end date less-or-equal, not the reverse. Name-style fields must register LIKE, and id, type and flag fields must register equals. A check that the constants hold 1, 5, 6 and 8 guards against someone renumbering them. An end-to-end search with a date range and a partial principal name would confirm the generated queries are unchanged.